In the wallpaper preview, 4D wallpapers do not behave as 4D. The foreground layer is painted as the view's background: it is stretched to the view, it does not move when the phone tilts, and it probably does not count as a loaded layer, so the preview cannot tell when it is ready. The layer should keep its proportions, fitting the view's height and centred over the background. It should shift with the device's tilt and count as loaded. This is the feature's whole point, and it needs a test so it cannot quietly break again.

Today `loadCoating` in `PreviewWallpaperActivity` asks Glide for a bitmap. It loads it into an anonymous `CustomTarget` that sets `view.background` to a `BitmapDrawable` wrapped with resources, and its `onLoadCleared` is empty so the background survives clearing. A background always fills its view's bounds, so the transparent layer is stretched, and nothing ties it to the sensor. The activity already imports `Sensor` and listens for motion, so the tilt data exists. The layer just isn't drawn somewhere that can move. This target also never touches the loaded-layer count behind `getIntImage()`, so probably nothing knows when the 4D layer has arrived.

I want the bitmap to become the layer's image, not its background, and drawn so it can be offset. I will move the target into its own class, `CoatingLoadTarget(view, this)`. It takes the view and the activity, so it can set the image and raise the count in one place. The `BitmapDrawable` import then goes unused and I can drop it. I could keep the anonymous target and add a counter increment plus a translation. But the drawing rule, fit to height and centred, then offset by tilt, is easier to reason about and reuse as one named piece than spread through the activity.

Edge cases to keep in mind are these. The layer is transparent apart from its subject, so the background must still show through around it. The fit is by height, so a layer with a different aspect ratio than the view is scaled by `height / bitmapHeight` and centred horizontally, not stretched. Before any sensor event there should be no offset at all. The count should go up only when the bitmap is really ready, not on clear.

For the unit test in `WallpaperScreensTest`, I will run in native graphics mode so pixels are real. I will build two PNGs of 400 by 800: a solid red background and a blue disc of radius 100 at (200, 600) on transparent ground. A local `HttpServer` serves them, choosing by whether the path contains "bg". The model is a "4D" `WallpaperModel` whose image list is the 4d1, bg1 and coating11 URLs. I call `StartWallpaper.accelerometer()` first so a sensor exists to send events through. I wait until `getIntImage() == 1`, idle, and draw `view_4d` to a bitmap. Then I send an accelerometer event with values 2, 1, 9.6 and draw again.

The test should pin down the geometry exactly. With scale equal to the view height over 800, the disc's centre sits at half the width and 600 times scale. A point just inside its right edge, five pixels in from centre plus 100 times scale, is blue before the tilt. Near the top centre it is red, which proves the background still shows. After the tilt the disc is blue at 20 px left and 10 px up from the centre. The old edge point is red, which shows the layer really moved rather than being redrawn in place.

The `StartWallpaper` harness needs a matching path so the 4D preview can be reached the way a user would. It sets the accelerometer up before the app starts. For names starting with "4d" it touches the tabs one after another up to the fifth, since each touch scrolls the strip and the 4D tab starts off screen. Then `tilt4D` waits for `imgDetail.size() - 2` loaded layers, closes the download dialog, and saves the preview. It sends the same tilt event and saves again, so the movement can be seen as well as asserted.